The grading test is flaky. It waits for the micro-check verdict to show in `microCheckDisplay`, but the session ends right after the answer is graded. The verdict can be gone before the poll sees it, and then the test times out or fails on a null. It should check correctness reliably, so a grading regression fails for a real reason and not by chance.

Right now the lesson helper submits an answer through `voiceManager.submitAnswer` and polls `store.microCheckDisplay.value?.pendingVerdict` until it is non-null. It then reads `verdict.correct`. The verdict is only transient UI state. The session ends straight after the check, and that probably clears the display. A 50 ms poll can miss the window, so `waitFor` times out. The other risk is the `!!` on `pendingVerdict` throwing if the verdict vanishes between the check and the read. The end summary is the stable place for this result. So I'll wait for `sessionEndSummary` to be non-null and take correctness as `conceptSummary.microCheckCorrect == 1`. That works because each lesson submits exactly one check.

I'm not trying to catch the verdict faster or hold the display state open. That would mean changing production behavior just for a test. I'm also doubling the `waitFor` deadline from 15 to 30 seconds. The summary arrives later than the verdict did, and the later wait on `checksTotal` after `destroy` also needs margin on slow machines. The Triple still carries first and second correctness alongside the review's `checksCorrect` and the session history's `masteryGained`, so that cross-check stays in place.